Other code expects a plugin dictionary entry to offer a few more accessors than it does today: its language as a field, its plugin under other names, its URI, and an installed check against a storage manager. Without these, callers written against those names do not compile.

Today PluginDictionary only passes its constructor arguments to DictPluginEntry and lazily loads its DictPlugin through getPlugin, which calls loadPlugin on dictUri. Callers elsewhere probably use other names for the same things. I will add thin aliases instead of renaming the existing methods, since getPlugin, getDictUri and isPluginInstalled are probably used elsewhere. get and getDictPlugin return getPlugin, getUri returns getDictUri, and isInstalled and isInstalledIn take a StorageManager2 and pass it to isPluginInstalled. This matches the alias style being added to AppBase at the same time. I also need to import StorageManager2 and android.net.Uri.

The language field is different. It is a public final Language set in the constructor after super, so it holds the same lang that was passed to the parent. It is not derived from anything. I still need to check that DictPluginEntry has no field or accessor with a clashing name. A test should confirm that language equals the constructor argument, that each alias returns the same plugin instance as getPlugin, so lazy loading still happens only once, and that both installed checks agree with isPluginInstalled.